In the order list fragment, and in the refund list fragment that pages the same way, the field that holds the last page loaded successfully is named curState. The name suggests some UI or order state, not a page number, so a reader has to study loadMore and the success handler to see that it drives paging. The local holding the parsed order response is also vaguely named. The names should say what these values hold, and paging behaviour must stay exactly as it is.

Today MyOrderFragments keeps two ints, curState and curPage. loadMore sets curPage to curState + 1 and asks the presenter for that page with a size of "10". Only on the 11001 success path is curState set to curPage, so a failed page is asked for again. The doc comment already calls the field the last page that loaded successfully, but the name says "state", which is misleading next to curPage and the unrelated pactStatus. The parsed response is held in a local called bean1, which says nothing.

I'll rename curState to loadedPage and bean1 to orderBean, and update the Javadoc examples to match. I'm not going to restructure the paging, for example by merging the two counters or setting the page before the request. The retry-on-failure behaviour depends on keeping "requested" and "confirmed" apart, so the two fields stay. RefundFragments has the same curState/curPage pair and a shorter version of the comment without the example, so it gets the same rename to keep the two readable side by side. There its local is already called bean, which is fine.

The field is private, so the rename stays inside each class. I'll still search the project for other uses of curState, and for other fragments that copy this pattern. Every statement keeps its logic: the comparisons, the replaceData on page 1 versus addData on later pages, and the loadMoreEnd check against getTotal. A test should pin down that a failed page is requested again and that paging ends once the shown count reaches the total.